The picker handler implementations across the activities name their parameters inconsistently. The same slots are called mode, type, row, startWhereId, viewType or itemViewType, and several of these names do not match what the values mean. This invites misuse when forwarding to the item fillers. The names should be unified so each slot reads for what it carries: the picker id, the vertical position and the horizontal position.

In this activity, getNewItemView(int mode, int viewType, ViewGroup parent) forwards to mFiller with the second argument hard-wired to 0. Its comment says the view type is always 0. fillItem(mode, position, viewType, view, item, isSelected) passes everything straight through. The names mislead. The second getNewItemView slot and the third fillItem slot hold a horizontal position, not a view type, and the second fillItem slot is the vertical position. The other activities use row, type and itemViewType for these same slots, so nothing lines up across files.

I am only renaming. I keep mode as the first parameter here, even though other files use id or requestCode, because the forwarding does not depend on it. I rename viewType to horizontalPosition and position to verticalPosition, and I reword the comment so it says the horizontal position passed on is always 0. The hard-coded 0 and the argument order stay exactly as they are, so behaviour does not change. The same renaming goes into LoginActivity, RegisterAbsentPersonalDataActivity, RegisterPhoneVerifyActivity and RegisterPersonalDataActivity. A compile is enough to check it, and existing picker tests should still pass unchanged.